The list adapters look up their views through a project-specific helper, `BK.findById`, from the patient library. The view-lookup call should be the same one across all the adapters in the modules, the ButterKnife library's `findById`, so that view binding has a single, common source.

Today the `ViewHolder` in ListItemCheckMutiDetailAdapter fills its `name` and `value` fields by calling `BK.findById(view, ...)` with the `check_item_title` and `check_item_value` ids. That ties the adapter to the `zj.health.patient.BK` helper. Many other adapters across the modules do the same thing. The goal is to move all of them onto `ButterKnife.findById`. The call shape stays identical: a view plus an id, returning the child view. So the edit is an import swap plus renaming the call sites, with no change to the lookup logic. I am not introducing annotation binding or a new helper. That would be a larger change than the task needs.

Other changes depend on the two helpers behaving the same. Some adapters add an explicit `(TextView)` cast and others rely on generic inference. That still needs checking against ButterKnife's signature. Every module also needs ButterKnife on its classpath. Whether `BK` can then be deleted depends on whether any remaining callers still use it. A test should confirm that each holder still resolves non-null views for its ids.